The lambda dispatcher in SwitchFunctionLambda is harder to read than it needs to be. Some local names give no hint of their role, such as a generic auxiliary name for an item's size. Others point to the wrong concept, like "dispatcher" for a list-item mapper. Some values are also copied into redundant aliases. I want the names cleaned up so the branches read clearly, with no change in behaviour.

Right now the span-building branch reads each entry's size into a local called aux. It passes that to groupBuilder.a along with the running offset, then adds it to the offset, so the name says nothing about what the value is. In the touch branch, owner.onTouchEvent goes into one local and is then copied into a second one (decider then predicate, consumer then function) before being invoked. The copy adds nothing. In the two shared-selector branches, the payload is cast to ListItemMapper or NavItemMapper but held in a variable named dispatcher. That clashes with the touch-dispatch logic nearby and hides that these are mappers.

This is a rename only. I'll call the entry size "size", drop the intermediate aliases so predicate and function come straight from owner.onTouchEvent, and call the mapper locals "mapper". I'm not restructuring further, for example by merging the two mapper branches, because they cast to different types and the comment says they differ by call site. The casts, the List index access on p0, the ACTION_DOWN check and the order of invocation all stay the same, so no caller needs to change. Existing tests should pass as they are. A check that span offsets still accumulate by entry size, and that the down-event answer still sets Dispatching or NotDispatching, would confirm nothing moved.